In the submit screen's send logic, one name, `s`, is used for two things: the text the user typed and the server's response body inside the HTTP callbacks. The callbacks also use a bare `i` for the status code. This makes the code hard to follow and easy to misread. Rename these so each value is clearly identifiable, with no change in behavior.

The submit method reads the trimmed EditText into a local `s`. It returns early if `s` is empty, then puts it into `params` under "content". Inside the anonymous `TextHttpResponseHandler`, both `onFailure` and `onSuccess` also declare a parameter named `s` for the response string, plus `i` for the status code. The callback's `s` shadows the outer local. So in `onSuccess`, `JSONObject.parseObject(s)` and the `Log.e("aaa", s)` in the error branch refer to the response body, not the user's text. That is correct, but a reader has to know the shadowing rule to see it, and a later edit could easily pick up the wrong `s`.

I'll rename the local to `content`, matching the param key it feeds. I'll rename the callback parameters to `statusCode` and `responseString`, following the handler's usual signature, and update every use. That means the empty check, the `params.put`, the parse, and the log. `et.setText("")` and the toast logic stay as they are. The override signatures keep the same types, so they still override correctly. There are no new behaviors to test. The existing flow should still send the trimmed input as "content", close the screen only when "code" is 0, and otherwise log the raw response and toast "msg". I'll check that nothing else in the method still refers to the old `s`.